The recording state's field that says whether the current take is audio or MIDI is being renamed so its name describes how the recording is made, not a track's type. The transport controller's cancel logic still reads the old name and must follow so everything compiles and behaves unchanged.

TransportController's cancel path branches on store.state.recording.trackKind in two places. While recordState is Recording, an Audio take goes through recordingUC.cancel(), and the error is added only after that cancel completes. In a RecordPreview step, Audio goes through saveRecordedSongUC.cancel() and then records PreviewCanceledByInstrumentsOperation, while MIDI only drops the RecordPreview mode. The value is still a TrackKind (Audio or MIDI), so only the accessor name changes and the branches stay as they are. I could keep a deprecated alias for the old name, but two names for one piece of state invite drift, so I update every reader instead.

The same rename has to reach ChangeSongModeIfMidiSS, StopRecordingWhenDisconnectedSS, ChangeAppModeWhenDisconnectedSS and AddOnDisconnectedErrorSS2. I should probably search for any remaining uses of trackKind on the recording state. The existing cancel tests, covering Audio and MIDI in both the Recording and RecordPreview states, should pass without edits. They should pin down that the error is still added only after a successful cancel.